The standard V2Ray settings screen builds every title, icon, editor and category header from cached composable getters. Their names are numeric tags such as getLambdaNeg1412865964 or getLambda1890881247. Nobody can tell from a call site which text or icon a field shows. Checking that the address field uses the right string, or that ECH and mux each get their own "enable" entry, means jumping into the singleton object every time. Every getter should say what it holds, so the screen reads as a plain list of labelled fields. What the screen renders must not change.

In standardV2RaySettings, most preference rows take their title, leading icon and sometimes an editor lambda from ComposableSingletonsStandardV2RaySharedSettings. Category headers come from the same object through item(key = ..., content = ...). Each getter checks a private nullable field. If the field is null, it builds the lambda once, stores it and returns it with !!. The same object therefore comes back for as long as the singleton lives. The caching is fine. The problem is purely the names. Numeric tags like getLambdaNeg33607925 or getLambda616975893 say nothing about content, and a swapped icon or title would be invisible in review.

My plan is a rename only. Each getter and its backing field get a name taken from what it holds. Titles are named after the string resource with a "Text" suffix, such as getServerAddressText or getSniText. Icons are named after the drawable with an "Icon" suffix, such as getRouterIcon or getCopyrightIcon, or after the field where the drawable name alone is vague, as in getWsHostIcon. Editors get an "Editor" or "TextField" suffix, and headers get a "Category" suffix. I am not inlining the lambdas at the call sites, even though the code would allow it. The singleton exists so each row gets the same lambda instance on every composition. Inlining would change that, and I want zero behavioural change. I am also keeping one object per screen rather than merging them into a shared one. TrustTunnel and ShadowTLS have their own Pieces holders and get the same kind of rename, so the vocabulary matches across screens.

Name clashes need care. Within this object the "enable" string is used as a title twice: once for the ECH switch and once for the mux switch. Each has its own cache, so they become getEnableText1 and getEnableText2. The HTTP headers row likewise gets getHttpHeadersText1, getCodeIcon1 and getMultilineTextField1. That suffix probably exists because another getter in the same object already covers a similar headers field. I need to check that before choosing names. Nested references have to move together. A category getter such as getProxyCatCategory calls getProxyCatTitle inside its lambda body, so renaming one without the other breaks the build. The KDoc comments that mention getters by name have to be updated as well.

Beyond this function, I need to search the project for every other caller of the old getter names. This includes any other function in the same file and any code outside it that reaches into the object. All of these get the new names. The members are internal, so the search stays within the module, but I still have to do it rather than assume.

The conditional structure has to stay exactly as it is. That covers the when over uiState.transport, the checks on security against SECURITY_NONE, SECURITY_TLS and SECURITY_REALITY, the tlsFragment, tlsSpoof and echEnabled guards, and the enableMux block. The same goes for the item keys such as "category_transport" and "category_ech", and for the viewModel.update lambdas with their trim calls. Only the identifiers change. I will check each call site so that the new name still points at the same lambda it referred to before, because a slip here would silently pair the wrong title or icon with a field.

For tests, the main guarantee is that the code compiles and the screen looks identical. A UI or screenshot test that walks each transport and security combination would confirm that titles and icons are unchanged. A small unit test could call a few getters twice and assert that the same instance comes back. It could also check that getEnableText1 and getEnableText2 are distinct instances, so the caching and the disambiguation both stay pinned.